The multi-purpose class a0_2 is hard to read because many of its parameters and locals have placeholder names such as uri1, ids, floats, floats2, f, f3, l, n1, s and c. A reader cannot tell from a constructor signature which Float is the damping ratio and which is the stiffness, or what the three arrays passed to the arc-matrix builder stand for. Rename these parameters and locals to meaningful names and bring the nearby comments in line, so the code explains itself. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now a0_2 takes a kind and a value, and it has secondary constructors that build different payloads. The kind 13 constructor takes two Uris and a ClipDescription. Depending on SDK level it forwards them to PlatformContentInfo or DrawTarget. The second Uri is called uri1, and nothing in that name says it is the link Uri. The kind 19 constructor passes ids, floats and floats2 into buildMatrix. Inside buildMatrix, ids picks each row's arc mode, floats holds the time boundaries of each interval, and floats2 holds the per-point values. The spring constructors (kinds 22 and 20) take f and f3, and they pass them in that order to VectorSpringSpec, a0_2(Float, Float) and SpringFloatSpec. That order makes them the damping ratio and the stiffness. The nullable ValueVector is the visibility threshold.

None of this is a bug. The need is that the names hide what the values mean. I will rename along the lines the code already shows. In buildMatrix, the loop runs from 0 until timePoints.size - 1 and reads the current and next time point for each ArcSegment, so "timePoints" fits. The int array decides the mode per row, so "arcModes" fits. The nested float arrays are read at index and index + 1 for each segment, so "values" fits. I update the comment above buildMatrix to match, and the comment above moveBy so it no longer refers to "l".

In moveBy, the Long packs two float bit patterns: the high 32 bits are pivot X and the low 32 bits are pivot Y. So "pivot" is the honest name. The two Floats go to transformer.scale, which makes them scaleX and scaleY. In onResult, the string picked by the when block is a readable name for the result code, which becomes resultName. In the load-listener method, n1 is the MutableValue that starts false and is handed to LoadListener, so I call it loaded. The local c just caches registry.loadState before it goes to ListenerDispatch, so it becomes loadState. That name does not clash with anything, because the property is always reached through registry.

I considered going further: reordering arguments, wrapping the packed pivot in a small type, or reworking the duplicate intBitsToFloat calls in moveBy. I am not doing any of that. The goal is a rename that changes nothing, and any structural edit risks changing behaviour for no readability gain. I also keep the kind constants 10, 13, 19, 20 and 22, the 0.01f default, and the Log tag exactly as they are.

Kotlin allows named arguments, so renaming constructor or function parameters can break callers that pass them by name. Before I finish, I need to check whether any call site uses f =, ids =, uri1 = or similar. A companion Java file is only getting cast cleanup, which does not involve these names. Any Kotlin callers in the project still need a look, though. The a0_2(dampingRatio, stiffness) call inside the kind 22 constructor is positional, so it is unaffected. Locals and the private buildMatrix carry no such risk.

Since behaviour is unchanged, a test should pin down the current behaviour. The spring constructors should produce specs with the given damping ratio and stiffness in the same slots, with and without a visibility threshold. buildMatrix should give timePoints.size - 1 rows, and each ArcSegment should take its bounds from consecutive time points. moveBy should translate, scale and translate back around the unpacked pivot. onResult should still log under "ProfileInstaller" for codes 6, 7 and 8, and should always store the code on the receiver.